Several screens name their shapes through short, unclear identifiers, so you cannot tell from the code whether an element is a circle, a rounded card or a plain rectangle. This includes the ranking content's headline card, its section header background and its numbered badge, and the same pattern appears in the stat cards, score cards and login lock box. Please refer to these shapes through the standard, clearly named Compose shape APIs, and keep every element looking exactly as it does today. The goal is code that reviewers can read and change with confidence.

The ranking content picks its shapes through opaque references. In the first variant, the headline card passed to `T2.a` gets `u.e_2.a(gap)`. In the second variant, the header background uses `D_2.a`, held in a local typed as `A2.d_2`. Further down, the numbered badge is clipped with `u.e_2.a` and then filled using `D_2.a`. Nothing in those names says what they are. The only hints are the nearby comments, "Rounded card that shows the headline ranking" and "Circular badge holding the 1-based item number". From those I read `u.e_2.a(gap)` as a rounded-corner shape with radius `gap`, the bare `u.e_2.a` as a circle, and `D_2.a` as the rectangle shape. I still want to confirm each of those against what the references actually resolve to, because the whole point is that nothing on screen changes.

The fix is to name these through Compose itself. `RoundedCornerShapeKt.RoundedCornerShape(gap)` covers the card, `RoundedCornerShapeKt.getCircleShape()` the badge clip, and `RectangleShapeKt.getRectangleShape()` the fills. The header local becomes a plain `Shape`. I could wrap them in a small helper of our own, but that would just trade one opaque name for another. The real library names are what a reader recognises.

Some details need care. `RoundedCornerShape` has several overloads, so I need to check that `gap` lands on the one matching the current radius unit. For the badge, the rectangle fill sits inside a circular clip, so the visible result stays a circle. I must keep both the clip and the fill rather than folding them into one call, so the composition stays the same. The header's background call has to accept a `Shape` in place of the old local type, which I still need to check. The `X.s_2` import is still used, so it stays, while `X.D_2` goes. The composer group calls must stay exactly where they are; the comment about `V` and `endNode` pairing is a reminder not to touch them.

Other files use the same pattern. The stat card's dot and progress bar, the text lambda badge, the score card marker bar, the login lock box, and a score card that builds its own rounded shape all get the same replacements, so the codebase reads consistently. A test, ideally a screenshot or semantics check, should pin down three things: the headline card keeps its `gap` corner radius, the 28-unit badge still renders as a filled circle, and the header background still fills the full width as a rectangle.